The lock screen's charging bar misbehaves. When the screen resumes, any positive battery state shows the bar, including state 2, which a live battery update hides. So the bar reappears after a resume even though it should stay hidden. Also, every start of the charging animation launches a new thread, and older threads keep redrawing until the screen pauses. Repeated battery updates therefore pile up redraw loops. The wanted behaviour is one animation loop, running only while the bar is shown, and a resume that follows the same rules as a battery update.

Both RootView variants treat resume differently from a live update. onResume, or the block after updateSMS, calls showCharging or showChargingView whenever batteryState is above zero. The battery-state handler, though, hides the bar for state 2. In ChargingView, startAnimation swaps animThread or mThread for a fresh thread running the same task. The loop itself checks only ThemeUtils.isResumed or Global.isRunning, so the old thread keeps calling postInvalidate every 30 ms. Two updates, for example 1 and then 3, leave two loops running, and stopping does not end either one until pause.

To fix resume, I'll have it call onBatteryStateChanged or updateBatteryState with the stored state, so one rule decides visibility. For the threads, I could interrupt the old thread or keep a stop flag per thread. The cheaper option is to let each loop check that the view's thread field still refers to itself. Starting a new thread or clearing the field then ends the stale loop within one sleep. The field has to become volatile so the worker sees the change, and the comments about mere dereferencing need rewording. One edge case: a loop that is mid-sleep finishes that sleep before it exits, so a test has to wait for the threads to end rather than expect it at once.

For tests, the existing badge test should check that the bar stays GONE after battery state 2 on each pass, which covers the resume case. A new test records the threads whose stacks show a Charging-prefixed class's run method before the screen is shown. It then sends states 1 and 3, waits, and expects exactly one new loop. After state 0, it waits until no new loop remains.